Two slide-editing actions misbehave. When a user drops a no-fill shape onto a slide, the default empty text it should receive ends up in the wrong shape property, so the shape has no usable text area. When a user inserts a picture outside a placeholder, it is named, embedded and cached under the wrong references, so it may not display or save correctly. Both should behave properly.

In the drop-shape branch, after giving the shape its properties and a NoFill fill, the code passes the result of android.support.v4.content.a.a(false) to setTransform. That helper's name is unclear, but what it returns is a default text body, not a transform. So the shape gets a bogus transform and no text body. The fix is to hand the same value to setTextBody. The no-fill assignment just before it stays as it is.

In the insert-picture path, when frameIndex < 0, the new shape is built from picture.getSource(), the blip embed uses picture.getEmbedId(), and the image holder's fileSource is filled from imageCache.putPicture(picture.getSource(), ...). The shape name and the embed should both be the picture's name in the package, which is getName3 (an unclear name). The cached image should be stored under picture.getUrl() through putImage, and the result assigned to the holder that K() returns, in its m field (both unclear names). That way the lookup and later saving use the same key. The placeholder case is handled elsewhere, probably through the new attachMedia, so this branch only covers free pictures.

A test should drop a no-fill shape and check that it has a text body and an untouched transform. A second test should insert a picture with no placeholder and check that the shape name and the blip embed equal the picture's package name, and that the cache returns the picture by its URL.